The merchant workspace tests are padded with data and checks they don't need. For example, the order list fixture in the delivery, in-store and after-sale orders test carries amount and count fields that no scenario looks at. Trim the fixtures to what each test relies on, so the tests read more clearly and stop breaking on unrelated changes, without weakening what they cover.

The `ORDERS` fixture in `MerchantOrdersTest` builds two orders, 4001 and 4012. Each carries `orderId`, `orderStatus`, `deliveryStatus`, `userName` and an empty `orderDetails`, plus `totalNum`, `realGetFee` and `userPayFee`. The tests here seem to be about tabs, reloads and status handling. The money and count fields are probably never asserted, so they only make the fixture look more meaningful than it is. I'll drop those three fields and keep the identifiers, statuses and user names. I won't rewrite the fixture as a builder or split it up, because it's a short inline JSON string and removing fields is enough.

The main risk is the order list adapter. If it reads `totalNum` or the fees and formats or parses them without a null guard, a missing field could crash the activity or leave a blank cell, and a test would fail for the wrong reason. I still need to check how the adapter treats absent values, and whether any assertion in this file matches texts like "33.00" or "35.00". If one does, that field stays. Each existing test should still pass unchanged against the smaller fixture.